The login screen's translations subscription is never released. If the fragment is destroyed before translations arrive, the callback can still fire and touch views and state that are gone, and the observer keeps the fragment alive. The login fragment should cancel this pending work when it is destroyed, consistent with the other login-flow screens.

Right now initUIFirstTime in LoginFragment calls translationsProvider.loadTranslations() and passes an anonymous DisposableOnNextObserver to subscribe. That discards the observer, so nothing ever disposes it. The onNext handler works with views and fields, so a late emission after destruction can run against a torn-down fragment, and the anonymous inner object holds a reference to the fragment until the stream ends. The fix is to keep the observer. Switching to subscribeWith returns the observer itself, which I store in a nullable translationsObserver field. Then I override onDestroy to dispose it before calling super.

I'm choosing onDestroy over onDestroyView because initUIFirstTime is documented as running only once per instance, and the sibling login fragments are getting the same onDestroy treatment. The field is nullable, so destroying the fragment before initUIFirstTime runs is harmless. The same pattern is going into the signup, reset-password, verify-mobile and related fragments. A test should destroy the fragment before the translations observable emits and check that onNext is never invoked.